In the route-details composable, the box-node setup copies `boxHash` into a temporary `Integer` that is used once. The copy adds noise to code that is already dense. It should go, with behavior unchanged, as part of a broader cleanup of single-use temporaries.

Right now the box node setup assigns `boxHash` to a local `boxHashKey` of type `Integer`. The only use of that local is the next line, which passes it to `TransitComposables.set` with `ComposeKeys.setCompositeKeyHash`. The local holds no state and is read nowhere else. I'll pass `boxHash` directly. If `boxHash` is a primitive int, the boxing that the explicit `Integer` local made visible now happens implicitly at the call. That should be equivalent, but I want to check the parameter type of `set` so overload resolution doesn't change. The surrounding calls keep their order: `setMeasurePolicy`, `setCompositionLocalMap`, then the key hash, then `updateKeyHash` and `setModifier`.

The same inlining is going on in other composables and view models, so this is part of a consistent sweep, not a one-off. Because nothing changes semantically, the existing UI tests covering route details rendering are enough. A test only needs to confirm that the composite key hash still reaches the node and that layout is unchanged.